In ResetPasswordView, layout gravity is set with the fully qualified android.view.Gravity at each use, while other classes are imported normally. This is noisy and inconsistent with the rest of the file. The same pattern shows up in sibling views and activities, for Gravity and for Build. I want the code to use the short class name everywhere it is set, with no change in layout or behavior.

ResetPasswordView builds its form in code. The account row's params, the params object shared by both password rows, and the confirm button's params all set their gravity to CENTER_HORIZONTAL. Each does so through the fully qualified android.view.Gravity. The file already imports other android.util and android.widget classes, so the inline qualification is just clutter. I'll add an import for android.view.Gravity and switch the three uses to the short name. The constant and the resulting value are identical, so the centering and margins stay exactly as they are.

Before relying on the import, I'll check that no class named Gravity is already imported or declared in this file, since that would make the short name ambiguous. The same cleanup applies in RetrievePasswordView for Gravity. In CustomServiceView, AnnouncementView and PageContainer the cleanup is about android.os.Build. Those files probably already import Build, since some existing lines use the short form, but I'll confirm each one compiles. No test is needed beyond a build; the rendered layout should be pixel-identical.